The view model's login result flag is named as though it means success. In fact it is set to true only when the token response carries a failure or when any status callback arrives, and the activity shows a service-unavailable snackbar when it is true. The name misleads anyone who reads or uses it. It should be named for what it means: a failed login.

Right now `loginSuccess`, its public getter `isSuccess`, and the helper `setLoginSuccess()` post `true` in two places. The first is when `generateJSONWebTokenResponse?.failure` is non-null. The second is inside `onStatus`, which calls it for every status value. The doc comment already says this, and nothing in the class ever sets the flag to false. So the flag is really a failure signal, and the observer in the activity treats it that way: it shows `showServiceUnavailableSnackbar()` only on a true value. I am not changing the meaning. Flipping the posted value to false would fight the observer, so I am renaming the field to `loginFailed`, the getter to `isFailure` and the setter to `setLoginFailed`. The behaviour stays the same.

The getter is public, so I also have to update the activity's `observeViewModel` to use `isFailure`. Any other callers still need a search. A test should check two things. A token response with a failure posts true on `isFailure`, and so does any `onStatus` call. The snackbar should appear only for a true value, and not for false or null.